The web page inside the content fragment loads every link in its own WebView, even links to outside sites, and that view carries the app's JavaScript bridges. The content activity and the message fragment already send off-server links to the system browser. The content fragment should do the same. The rule that decides what counts as "our server" should be one shared rule, not a copy in each screen.

Today ContentActivity's shouldOverrideUrlLoading skips tel: links. It then calls its own private isServerUrl, which parses the "url" global preference and the target with Uri.parse. It accepts the target only when scheme and host match, ignoring case, and getPort is equal. MessageFragment has its own private isServerUrl with the same logic. ContentFragment has no check at all: it just calls view.loadUrl on whatever comes in. Writing a third copy for ContentFragment would let the three drift apart. So I make MessageFragment's version public static, taking a Context instead of its activity field. ContentFragment and ContentActivity both call it, and ContentActivity passes ContentActivity.this. I keep it in MessageFragment because it already documents the port behaviour. I delete ContentActivity's private copy. Its Uri import is probably still used elsewhere in the class, but that needs a look.

Edge cases carry over unchanged. getPort returns -1 when no port is given, so an explicit default port does not match an omitted one. A preference with no scheme or host makes every link count as off-server. In ContentFragment, a link that is not on the server goes out as an ACTION_VIEW intent, and any exception from startActivity is swallowed. The method still returns true. A test should drive the fragment's WebViewClient with an outside https link. It should check that shouldOverrideUrlLoading returns true and that the next started intent carries exactly that URL.